Callbacks in the UI layer return a local placeholder singleton, `eoq.a`, where a "no value" result is needed. Kotlin's standard `Unit.INSTANCE` serves that purpose everywhere else. The two are separate types, so values do not line up across the boundary with Kotlin-typed code. `EventRecorder` and the callback and dispatch classes should use the standard Kotlin unit value in place of the local one.

Right now `EventRecorder.onTick` returns `eoq.a` from both exits. One exit is the early return when `flushTimer` has not expired. The other comes after it has sent the next event and possibly restarted the timer. `tickAction` is declared as `epp<eoq>`. Because `eoq` only stands for "no result", I want to replace it with `kotlin.Unit`. Where it appears as a type argument, `Unit` takes its place. Where it appears as a return value, `Unit.INSTANCE` does.

The same swap goes through the sibling classes: the dispatch actions, the refresh tasks and the options callbacks. `ReconnectStep` already refers to `Unit` and `Function1`, but it returns `Unit.a` and has no imports. It needs `kotlin.Unit` and `kotlin.jvm.functions.Function1` imported, and it needs to return `Unit.INSTANCE`.

I'm not deleting `eoq` here. Whether anything still refers to it needs a look before it can go. Whoever assigns `tickAction` also has to supply an `epp<Unit>`, probably a lambda or reference to `onTick`, so I need to check that call site. Behavior should not change. A test should check that `onTick` returns `Unit.INSTANCE` both before and after the timer expires, and that the dispatch actions still call the right listener method.